Every listener told about a play-list change gets the caller's own list object. If one listener changes it, the caller and every other listener see that change. Each listener should get its own copy. This file must also follow PlayMode's new package.

Right now `PlayDataCallBackManager` loops over `listeners` and, for each one, launches a coroutine. That coroutine switches to `Dispatchers.Main` and passes the same `playList` reference to `onPlayDataListChange`. All listeners and the caller share one object, so a listener that sorts, filters or clears it changes what the next listener sees and what the caller still holds. I'll call `toMutableList()` inside the dispatched block, so each listener gets its own independent list. The copy is made when the block runs on Main, not when the notify call is made. So it keeps listeners from affecting each other and the caller's list. It does not freeze the contents at call time if the caller changes the list before delivery. If that matters, I'd take the copy before launching. I also need to check that the listener's parameter type accepts a `MutableList`.

`PlayMode` now lives in `com.sydetra.core.player.videoData`. I'll update this import to match the one in `PlayListManager`, and any other file that still uses the old package probably needs the same fix. A test should register two listeners, have the first clear its list, and check two things: the second listener still gets the full contents, and the caller's list is unchanged. The test needs a main dispatcher and has to wait for delivery, because delivery is asynchronous.